Several view classes in the live-streaming UI hold layout-parameter locals with numbered names like `lpline1`, `lpline2` and `layoutParams1`. These names don't say which view the parameters belong to, so the margin and sizing code is harder to read and review than it should be. The wanted outcome is descriptive names that make each block self-explanatory, with no change in behaviour.

In `LiveUnderLineTextView`, the constructor reads styled attributes. It takes a top margin (default `DIMEN_4DP`) and applies it to `horizontalLine` through a local called `lpline1`. It then takes a left margin (default `DIMEN_15DP`) and applies it to `verticalLine` through `lpline2`. The numbered suffixes hide which line each block configures. That matters because the next block already uses a descriptive name, `lineParams`, for a further `verticalLine.getLayoutParams()` call that sets the height. I'll rename these locals to `horizontalLineParams` and `verticalLineParams`. That pairs each one with its view and matches the `lineParams` style. `lineParams` itself stays as it is.

I could fold the vertical margin and height into one params object. That would change the structure rather than just the names, so I'm leaving it for now. The same numbered pattern shows up in `LivePlayerView`, where `layoutParams1` sits next to a `layoutParams` for `rootLayout` in two places. Both become `selfParams`, which makes clear they belong to the view itself. Other files probably have similar names and still need a look. This is a pure rename, so the existing build and layout tests should behave exactly as before.